The cricket quiz info screen has several local variables, parameters and one helper method whose names give no hint of what they hold: a generic "str" used twice for quite different things, names ending in a stray "1" such as the file-check helper, the ad-end screen parameter, the quiz passed when joining, and the per-image question id in the download task. Rename these so each name says what the value is: an encoded image URL, a balance returned by the server, an image-file existence check, and the current question's id. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

In this activity, a few names make the code harder to follow than it needs to be. In the question-loading loop, the image URL has spaces turned into %20 and is trimmed, then stored in a variable called str before it goes into imageurl. In the coin-deduction response handler, another str holds the response body, which the nearby comment says is the new balance as text. That body goes through Integer.parseInt and Long.parseLong. Two unrelated meanings share one meaningless name, and a reader has to work out each one from context.

The numeric suffixes cause a similar problem. isFileAvailable1 looks like a second copy of some isFileAvailable method, but it is the helper that appends ".jpg" and checks under external storage. Inside the download task's runnable, its result is assigned to a local boolean named isFileAvailable, which is confusing to read. onAdEnd takes adScreen1 and joinCricketQuiz takes cricketQuiz1. The suffix there probably exists to avoid clashing with a field of the plain name, but it suggests a second value that isn't there. questionId1 in doInBackground was probably named that way because the activity also has a questionId list, the one the loop appends to.

I will rename them as encodedUrl, balanceText, isImageFileAvailable, adScreen, quiz and currentQuestionId. I prefer descriptive names to simply dropping the suffix. Renaming questionId1 to questionId would shadow the list field inside the task. The local boolean isFileAvailable would also sit next to a method of almost the same name. Renaming adScreen1 to adScreen may shadow a field if one exists, but the onAdEnd body I'm touching uses neither name: it only calls dismissProgressDialog and openEarnScreen, so the shadowing is harmless. For joinCricketQuiz I choose quiz rather than cricketQuiz, so there is no question about whether the parameter or a field gets passed to ImageQuizJoinHelper.

Several things have to stay the same. onAdEnd keeps its @Override signature, and changing a parameter name doesn't affect the override. isImageFileAvailable is public, so before renaming I need to search the project for any other callers of isFileAvailable1. The only call site I know of is the runnable in the download task, and that one gets updated. currentQuestionId is captured by the anonymous Runnable. It is still assigned exactly once per iteration, so it stays effectively final, and each posted task still keeps its own image and id, as the comment next to it says. I'll update that comment to use the new name. balanceText is still null-checked and parsed the same way: a value below zero is not stored, and a non-numeric or out-of-range body still throws into the existing catch. I'm not changing any logic around parsing or the quiz-start flag.

I'm also leaving alone anything that only looks odd. The accumulating imageurl and questionId lists, the url array being reallocated on each pass, and the mix of int and long parsing all stay as they are. Changing any of those would change behaviour, and this is meant to be a pure rename.

Tests should confirm that behaviour is identical. A response body of "120" should still store 120 under the coins key. A body of "-1" should still skip storing but still start the quiz. A URL containing a space should still be queued with %20 in it. During the download task, an image whose ".jpg" file already exists should not be saved again, and a missing one should be saved under its own question id. A clean compile also confirms that no leftover reference to the old method name remains.